In JobScriptTest, the two join-condition tests each build their own mapping fixture with copied setup. Both use Orders with union-all and Customer sources, both map ORDER_ID and CUST_NAME, and both put the same JOIN_CONDITION. They differ only in whether the output goes to one Sales table or is multicast to Sales and Names. Because of this duplication the two scenarios can drift apart when someone edits one test and forgets the other. The setup should live in one place so the two tests differ only in that single-versus-multicast choice. Test behaviour and assertions should stay as they are.

Right now multipleSourcesToSingleTargetWithJoinCondition and multipleSourcesToMultipleTargetsWithJoinCondition each create a MappingFixture. Each adds an Orders source (ORDER_ID:INT, CUST_ID:INT) with setUnionAllRequired(true) and a Customer source (ID:INT, NAME). Each registers two transforms and puts "dbo.Orders.CUST_ID=dbo.Customer.ID" under JOIN_CONDITION before calling f.script(). The only difference is the target side. In the single case, Sales has ORDER_ID:INT and CUST_NAME. In the multicast case, Sales has only ORDER_ID:INT, is marked setMultiCastRequired(true), and a second Names target holds CUST_NAME. About ten lines are copied between the two, so a change to the source tables or the join in one test can quietly leave the other behind.

I'll pull this into one private static helper that takes a boolean multiCast and returns the script string. The tests only need the generated script, and the assertions already differ per test, so a parameterised test isn't worth it here. A JUnit @Before wouldn't help either, because the target layout depends on the scenario. Inside the helper, Sales gets its column list chosen by the flag, and I call setMultiCastRequired(multiCast) every time. In the single case that passes false, which I expect is the default, but I should check that an explicit false leaves the generated script unchanged. For the CUST_NAME transform I use a names variable: it is a new Names target when multicasting, otherwise just the same Sales table. That way one transform call covers both layouts.

The edge case to watch is that each scenario must keep its exact setup. Tables must be registered in the same order: Orders, Customer, Sales, then Names only when multicasting. Generated row names like "row1" and "row2" probably depend on that order, and the assertions look for them. The transform order also stays ORDER_ID first, then CUST_NAME. With the order unchanged, the script each test gets should be exactly what it got before.

No production code changes, and the assertions in both tests stay the same. They still check that the joined input table "row2" carries its own columns and that ID reads row1.CUST_ID. A short doc comment on the helper should say what the fixture models, so readers don't need to re-read the setup. Both tests must still pass without changes to their assertions. That is the proof the refactor kept behaviour.